When the schedule refreshes, the completed tournaments tab keeps showing the old filtered list. Tournaments that finish later never appear until the user changes a filter. The upcoming tab has the opposite problem: it resets to the full list and drops the user's chosen view and month filters. After any refresh, both tabs should show the new data with the currently selected filters still applied.

In the state update that `parseFilterScheduleResults` triggers, `filteredUpcomingList` is set to the raw `scheduleTournaments`, which discards the selected upcoming filters. `filteredCompletedList` is kept as `state.filteredCompletedList ?: completedTournaments`, so once a filtered list exists, every later schedule is ignored for that tab. Neither branch looks at the selected filter ids. The fix is to rebuild both lists from the fresh data by filtering on `selectedUpcomingViewFilterId`/`selectedUpcomingMonthFilterId` and the matching completed ids. I put that in one small helper rather than keeping a cached list. The helper's rule is that a view id of `allViewOption.key` matches everything and otherwise must equal `tournamentCategoryInfo?.type?.rawValue`. The month works the same way against `allMonthOption.key` and `it.month`.

One edge case: if a selected id were null, only tournaments whose matching field is also null would match. The selected ids probably default to the "all" keys, but that needs a look. A null source list stays null. I should also check that the user-driven filter code uses the same matching rule. The test should parse two schedules in a row, the second adding a newly completed tournament, and assert that both ids appear in `filteredCompletedList`.